When the telephony device id comes back as a string of zeros longer than ten characters, for example fifteen zeros, the app keeps it as the device id. Every such phone then reports the same identifier. Any id made only of zeros, at any length, should fall back to ANDROID_ID, as the short ones already do.

In ParalelHP2Activity the fallback check on `input` from `getDeviceId()` accepts null, empty, or one of ten exact literals from "0" to "0000000000". A zero-only value longer than ten characters matches none of them, so it is used as `deviceID`, and every device reporting it gets the same id. The same check is copied into LoginFormController, MainActivityHelper and both branches of LoginOtpController, so all of them need the same fix.

I am adding `input.matches("0+")` to the existing condition rather than rewriting it. That pattern catches a zero-only string of any length, leaves the literals and the `isEmpty` check untouched, and keeps the change small across every copy. The null check still comes first, so `matches` never runs on null. Ids that mix zeros with other digits stay as they are, because the pattern must match the whole string. I also need to update the comments so they no longer say "one to ten". A test should cover a fifteen-zero id falling back to ANDROID_ID and a mixed id like "000123" being kept.